Several places that check HTTP responses compare the status code against a bare 200, including the two image downloads in StartActivity and the upload result in UploadUtil. The magic number is easy to mistype and hard to search for. These checks should read as an explicit "HTTP OK" comparison without changing behavior.

In StartActivity two background downloads each open an HttpURLConnection with a 5000 ms connect timeout and a GET request. They read getResponseCode and only decode the stream into footBitmap or footBitmap2 when the code equals the literal 200. UploadUtil does the same thing the other way around, reporting failure when the code is not 200. Nothing is broken here. The problem is readability: a bare 200 says nothing about intent, and the same number is scattered across files.

The standard library already defines HttpURLConnection.HTTP_OK. The class is already used at these call sites, so I'll use that constant rather than add a project-level one. Its value is 200, so behavior does not change. Any other 2xx code still fails the check exactly as it does today. Other literal status-code comparisons in the project probably deserve the same treatment and still need a look. A test only needs to confirm that a 200 response still triggers decoding and that anything else skips it.